The schedule view model for the CSD product declares all of its observable state, namely days, start, end, name, enabled, result and status, with the type androidx.lifecycle.V_2. That name is unclear. Anyone reading the class cannot tell it is the ordinary mutable LiveData without following the reference. The same type appears across other view models and helpers as well. I want these fields, and the code that creates them, to use the standard AndroidX mutable LiveData type under its real name. The code should be readable and match the rest of the lifecycle API. Behaviour must not change.

Right now PsCSDScheduleViewModel imports androidx.lifecycle.V_2 and uses it for fourteen public fields. They come in pairs: a "mutable" field such as mutableScheduleDays, and a public-facing field such as scheduleDays. The constructor creates one V_2 per pair and assigns that same instance to both names. So scheduleDays and mutableScheduleDays are one object, and the same holds for start, end, name, enabled, result and status. The constructor also sets dayFlags from Integer.parseInt("0") and sets dayLabel to "0". The comment says both are changed only together by formatDayLabel.

The need is about how the code reads. The surrounding code shows what V_2 is. TaskRunnable calls V_2.j and V_2.f where the intent is removeObserver and observeForever. WifiCradleConsumer calls l where it means setValue. SingleLiveEvent extends it and overrides an observe-style method that takes an owner and an observer. All of that points to MutableLiveData. Keeping the opaque name means every reader has to work out that mapping again.

One alternative is to keep V_2 and add a comment, or to make the read-only twin field a LiveData so callers cannot write to it. I am doing neither here. A comment does not fix the unclear type in signatures. Narrowing the public fields to LiveData would change the public type that other code may rely on, and that needs its own check. So I keep the exact same shape: every field becomes MutableLiveData, each is still created with the no-argument constructor, and each pair still shares a single instance. The raw, untyped form stays too, so no generic constraints show up in callers.

This only works if the whole project moves at once. MergedLiveData.replaceSource, TaskRunnable, WifiCradleConsumer, SingleLiveEvent and the other view models that use the V_2 pattern all have to switch together. Any caller that still names V_2, or still calls its short method names, will stop compiling or will no longer line up with the real API. I still need to search the rest of the project for V_2 and for the one-letter method calls on these fields.

A test should show that the behaviour is the same. After construction, scheduleDays is the same object as mutableScheduleDays, and likewise for the other six pairs. Each field starts with no value. A value set on a mutable field can be read through its twin. dayFlags is zero and dayLabel is "0" right after the constructor runs.